The first-run tutorial screen in the flip-cover settings does not build or run. The activity refers to a page enumeration written in an unclear `TutorialActivity$Pagination` form and to a preferences helper in a util package. Its pager adapter, the fragment for each page and the Skip handler are not available to it. The tutorial should show three swipeable pages, each with its own title, description and image. Skip, or Done on the last page, should record that the tutorial has been seen and close it. This way it is not shown again at next launch.

Today `TutorialActivity` keeps one indicator per page in an array sized from the values of `TutorialActivity$Pagination`. `showPage` indexes that same enumeration by position to decide which indicator shows as the current one. `shouldShowTutorial` reads the `KEY_SHOW_TUTORIAL` int through `CoverPrefs`, default 0, and treats a stored 1 as "already shown". The `$` form of the enum name is unclear. I don't want the activity to depend on a separately declared type with that spelling. The preferences helper the rest of the settings code uses now lives in the mediator package as `Preferences`. The companion test and other code already call `Preferences.putInt(app, "KEY_SHOW_TUTORIAL", 1)`, so the activity should read and write through the same helper, or the flag written in one place won't be seen in the other.

The cleanest fix is to keep everything the tutorial needs inside the activity as nested types. I'll add a package-private enum `Pagination` with FIRST, SECOND and THIRD. Each entry carries a title string, a description string and an image drawable. Its ordinal is the pager position, so the indicator array, `showPage` and the adapter all agree on three pages. The comment on `indicators` already says initViews fills exactly three, so the enum and the layout have to stay in step. I'm choosing an enum over parallel resource arrays because `showPage` already works in terms of `values()[position]` and `ordinal()`.

For the pages I'll add a static `TutorialFragment`. It reads `tutorial_page` from its arguments, falling back to 0 when the key is missing, and inflates `tutorial_image`. It fills the image, title and message, gives the message a `ScrollingMovementMethod`, and calls `scrollTo(0, 0)` after setText so each page starts at the top. Only the first page shows the title icon, and the description icon is always hidden. The fragment must be static and public so the framework can recreate it. That is also why the page goes through the arguments bundle rather than a constructor. It still throws if the arguments bundle is null or the ordinal is out of range, so only the adapter should create it.

`TutorialPagerAdapter` extends `FragmentPagerAdapter` and returns `Pagination.values().length` as its count. It builds one fragment per position with that position as `tutorial_page`. It takes a Context only to match how the activity probably constructs it. `SkipClickListener` holds the activity, writes 1 to `KEY_SHOW_TUTORIAL` and calls `finish()`. I still need to check the unchanged setup code in the activity to confirm it builds the adapter and listener with matching signatures, and that the Skip/Done text switch is in `showPage`.

Other files move with this: the test package sits alongside the activity, and `Preferences` must expose `getInt` and `putInt` with the signatures used here. The page resources (`require_asus_view_flip_cover`, the `tutorial_titile_*` and `tutorial_description_*` strings, and the three `asus_tutorial_pic_*` drawables) and the ids in `tutorial_image` have to exist, or the build breaks again.

A test should pin down the visible behaviour. `shouldShowTutorial` is true on a fresh install. The pager reports 3 pages, and the first title is the `require_asus_view_flip_cover` text. Skip reads "Skip" and becomes "Done" on page 2. The first and third indicators swap between the line and dot drawables as the page moves. Clicking Done finishes the activity and makes `shouldShowTutorial` false. A second case covers Back: 321 when started without an action and the tutorial not yet seen, 322 for ACTION_VIEW either way, and 323 once the flag is stored and it is started without an action.